The stock inquiry screen lists a lot-tracked item's plain stock row next to that item's lot rows, so the same stock appears twice and the totals look doubled. Rows with a zero quantity also still show up, because only an empty amount is filtered out today. On top of this, the inquiry still reads balance rows, flags and state through its own older types. It needs to work on the shared inventory model that the count, receiving and putaway screens now use. The wanted outcome is that each unit of stock is listed exactly once and empty lines do not appear.

Today `StockInquiry` turns every balance row into an `InquiryLine` through `toLineItem(BalanceRow)`. That method rejects a row only when the quantity fails to parse or `quantity.amount.length == 0`. It then resolves the bin, item and lot, and an empty `lotId` means the row has no lot. For the bin view it merges `getStockBalances().byBin` with `getLotBalances().byBin` when `lotTrackingFlag` is on. For the item view it merges `byItem` the same way, and rows are kept when their `anchorId` equals the argument. The two sources overlap for lot-tracked items: the stock row already holds the sum of that item's lot rows. With lots listed, both get shown.

The cleanest place to fix this is `toLineItem` itself, because every path, bin or item, funnels through it. Filtering it out in each caller would mean repeating the rule three times. So I look up the row's item in `getProducts().byId`. I return null when the row has no lot (`lotId.length() == 0`), the item exists and `isLotTracked()`, and the lot-tracking flag is on. The flag condition matters. With lot tracking off the lot rows are never fetched, so the stock row is the only place that stock appears. Those views already carry the `inquiry.lots_unavailable` note. An unknown item (null `rowItem`) keeps its row, which matches the existing promise that the item lookup can yield null without rejecting the row. I also change the zero test to `quantity.signum() == 0`, so a quantity that parses to zero is dropped, not just an empty amount. I update the method's doc comment to state both null cases.

The rest is moving onto the shared model. Balance rows become `StockBalance`, so `itemId`/`binId`/`anchorId` become `variantId`/`locationId`/`warehouseId`. The warehouse filter comments should then talk about warehouses, not anchors. The filter still uses `.equals` on the row's field, so a null argument still matches nothing. `isSerialized()` becomes `isSerialTracked()`. The flag and default-zone providers are called with `invoke()` instead of `value()`. The location map is typed `LocationIndex`.

Exposure changes too. `result` becomes a plain `StateFlow` built with `FlowKt.asStateFlow`, and `statusOrder`/`zoneOrder` are typed as `java.util.Comparator`. The other screens already expose `StateFlow` from a private `MutableStateFlow`, so observers can treat the inquiry the same way. I still need to check that `ChainedComparator` and `ListUtils.sortedWith` accept a plain `Comparator`. I also need to check that `Notifier` and `DraftStore` really offer `invoke()`.

One cost: `toLineItem` now does a product lookup once per row, and reads the flag for each lot-less row of a lot-tracked item. That is a map get, so I accept it rather than threading the item through from the callers. The item view already knows the item, but the bin view does not.

Tests should cover these cases. A lot-tracked item with a stock row and two lot rows, with the flag on, lists only the two lot lines in both the bin and item views. With the flag off, the same item lists its stock row. A batch-mode item in that case also gets the lots-unavailable note. A non-lot item with an empty `lotId` keeps its row. A row whose item is missing from products is still kept. A row with quantity "0" is dropped. Rows from another warehouse are excluded by `warehouseId`, and a null warehouse argument yields no lines.